The stand command registration classes carry leftover clutter. Each handler casts the builder to a raw LiteralArgumentBuilder before registering it. Each also evaluates the source position's coordinates and the entity's facing without using the results. This makes the code noisy and triggers raw-type warnings. The wanted outcome is clean handlers that behave exactly as they do now.

Right now registerCommand wraps the result of Commands.m_82127_("evolvestand").requires(...).executes(...) in a raw (LiteralArgumentBuilder) cast before passing it to register. The lambda then calls m_81371_().m_7096_(), m_7098_() and m_7094_() on the source, and m_6350_() on the entity, and throws away every return value. These calls look like plain getters, so they probably have no side effects, though what those methods do is unclear and worth a quick check. The builder chain already has the right type for register, so the raw cast only discards generics and produces a warning. I'll drop the cast and the unused import, and delete the dead calls. Everything that matters stays the same: the permission level 2 requirement, the fallback to FakePlayerFactory.getMinecraft(world) when there is no entity, the call to EvolveStandCommandProcedure.execute(entity), and the return value of 0.

StandBlockBreakCommand has the same pattern and gets the same cleanup. Other command classes probably need a look too. A test should confirm that both commands still register, still require level 2, and still reach their procedures, including when the source has no entity.